Tapping an entry in the side menu opens its screen but leaves the drawer open, and Home does not close it either. The menu looks stuck over the content. Each entry should close the drawer, and those with a target should also start it.

SideMenu looks up drawerLayout in onFinishInflate by calling findViewById(R.id.drawer) on the activity. At that point the menu has just been inflated and probably is not yet part of the activity's window, because setContentView has not finished attaching the tree. So the activity-level lookup likely returns null even when the layout does contain R.id.drawer. With a null drawerLayout, toggleMenu does nothing, as the existing comment says, so the drawer never closes after a click.

I'll move the lookup into onAttachedToWindow, where the view is attached to the activity's window. I'll keep the activity-wide search and the cast of context to Activity. Searching inside the view would not work, since the drawer is an ancestor and not a child. The click listeners stay in onFinishInflate. Activities without R.id.drawer still get null and keep the no-op behaviour. A repeated attach just repeats the lookup, which is harmless. A test should open the drawer with navigationButton and tap each entry. It should check that the drawer is closed afterwards, Home included, and that the right activity and "link" extra are started.